The CacheWriter's end-of-stream flag is named `dirty`, which suggests unflushed or modified data. In fact it records that a read returned no more bytes, so the whole body was written. The misleading name makes the success/failure logic in finish hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

In CacheWriter the boolean `dirty` is set only in the write path, and only when a read reports end of stream (a return of zero or less). finish then checks it to decide between listener.onSuccess and listener.onFailure, so closing before the end reports failure. The field's own comment already says it means the whole body was written. "Dirty" usually means pending or modified state, though, so a reader of finish could easily take the condition the wrong way round. The cause is only the name, and the logic is correct, so I rename the field to `endOfStream`. I do not invert it into something like a "partial" flag, because that would flip every check and risk a behaviour change.

The rename touches the declaration, the check in finish and the assignment in the write path. The sibling cleanups in DiskCache and WebCacheManager are also renames, except that WebCacheManager also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. A test should confirm that a fully read stream still reports onSuccess and that an early close still reports onFailure.